The overridden callbacks in DownloadResponseHandler use the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone reading the progress, failure and success handlers has to look up the base class to learn which argument is the byte count, the total size, the status code or the response body. The parameters should carry descriptive names so the handler can be read on its own. Behaviour must not change at all.

This class extends com.loopj.android.http.AsyncHttpResponseHandler and overrides onProgress, onFailure and onSuccess. Every parameter is named argN. In onProgress, progress is computed as (float)arg0 / arg1, but only when arg1 > 0. The code does not say that arg0 is bytes written and arg1 is the total size, so the guard's purpose is hard to see. onSuccess passes arg2 to ThemeParser.parseThemeBytes, and the reader has to infer that arg2 is the response body. I'll rename the parameters to the names the library's own signatures use: bytesWritten and totalSize for progress, statusCode, headers and responseBody for success, and the same three plus error for failure. Matching the library keeps the code consistent with its documentation and avoids inventing a separate naming scheme.

This is a rename only. Parameter names in Java aren't part of the override signature, so the @Override annotations still bind and no callers need to change. Each use inside the method bodies has to be renamed along with its parameter: the totalSize > 0 check, the division, and the parseThemeBytes argument. The comments already describe the intended semantics and need no edits. No behavioural test is needed beyond confirming the class compiles and that progress reporting, failure notification and theme parsing work as before. That includes sending no progress when the total is zero or unknown.